When the content service replies SUCCESS but its content category results list is empty, the response callback crashes because it reads the first result unconditionally. An empty result set should instead be handled the same way as a failed response, so the app reports it rather than throwing.

In ContentCallback.onResponse, the success branch runs whenever the response is successful and the body's status code equals "SUCCESS". It then calls getContentCategoryResource().getResults().get(0) and casts the item to ContentCategoryResourceItem. The existing comment admits that an empty list throws there. A valid SUCCESS reply with no results therefore ends in an IndexOutOfBoundsException instead of going through the failure handling.

The smallest fix is to add a non-empty check on the results to the same success condition. An empty list then falls through to whatever path handles unsuccessful responses, probably an else branch that reports failure. I prefer this to a separate empty-list branch because the only wanted behaviour is "report like a failure", and reusing the existing path avoids duplicating that code. I'm keeping the assumption that the body is non-null on success and updating the comment to say so. The check still assumes getContentCategoryResource() and getResults() are non-null, which needs a look. A test should feed a SUCCESS body with an empty results list and confirm the failure path runs without an exception.